The scroll indicator's thumb barely moves and ends up in the wrong place. Its position ignores how many items have been scrolled past and only looks at the offset within the first visible item. It also is not scaled to the track width in pixels. The thumb should track the real scroll position across the whole list, from start to end.

Right now scrollFraction is just firstVisibleItemScrollOffset divided by the average visible item size. That value starts near zero for every new first item and never builds up across the list. It is also not normalised against how far the list can actually scroll. The second problem is in the drawing: thumbStartX adds animatedScrollFraction × (1 − indicatorHeightFraction) straight onto startX. That product is a unitless fraction, so the thumb moves by less than a pixel. I need to multiply it by indicatorWidthPx so it spans the track.

The fix is to add firstVisibleItemIndex to the fractional offset, which gives a position measured in items. I then divide by (totalItems − visibleItems.size), the number of items beyond the visible window. The else branch only runs when visibleItems.size < totalItems, so that divisor is positive.

I'll keep the average-size estimate, since items can differ in size. The comment example needs updating: index 2 plus offset 50 px over 200 px items, with 15 items beyond, gives 2.25 / 15 = 0.15. A test should check that case, plus 0 at the top and a fraction near 1 at the bottom. The value can probably still go a little above 1 near the end when items differ in size, so it may still need clamping.